Logging out from the running main screen does not reliably end the session. If the screen still has requests in flight when the user confirms logout in the settings menu, one of them can come back with a 401. The client then logs in again using the stored password, so the user ends up signed back in. After a confirmed logout the session should stay unauthenticated, whatever requests are still running.

Today logoutRemote in AuthRepository calls logOff first, unless shouldSkipRemote is set. Only after that does it reduce the stored credentials to UserCredentialsConfig.Partial with just the username. That leaves a window. A request from the main screen that is answered 401 during or after the logoff still finds the full credentials, so it probably re-authenticates with the password. The fix is to strip the credentials down to the username before the remote logoff. Any 401 after that point then has nothing to log in with. The logoff call itself should still work, since it is probably authorised by the current session and not by the stored password, but that needs a look. Wrapping every request in a "logging out" flag would also work, but it is far more invasive than reordering.

The existing test triggers logout on SplashActivity's view model store. No screen traffic runs there, so the race is never exercised. I will restart MainActivity from the intent the splash started and wait until its navigation reaches "home". Then I send LogoutConfirmed through its Wallet2 view model. After the session leaves Authenticated, I keep idling for a while so trailing requests can settle. Only then do I assert that it is Unauthenticated.